When I delete a post from its details page and go back, the list I came from still shows the deleted post until I refresh it. This happens both when the details page sits in the same fragment stack and when it was opened from another activity. The list should drop the post at once, so a deleted post does not look as if it still exists.

In MomentDetailsFragment the delete success callback currently shows the empty layout and toasts the server message. It tells nobody, so whatever opened the page keeps its stale row. The details page can be reached two ways. One is as a fragment pushed in the same stack, for example inside the neighbourhood activity. The other is in its own activity started from the main feed. So a single channel is not enough. I report the deletion through setFragmentResult for a fragment caller and through _mActivity.setResult for an activity caller. Both use request/result code 12139 and a Bundle carrying "postId" = mPostId. The receiving lists still need a look, and probably a change, so that they handle 12139 and remove the matching post.

Another option is to have every list reload when it comes back into view. That costs a network round trip and loses scroll position. Passing the id lets the list remove just that row.

An edge case: if the activity hosting the details page also hosts other fragments, its result may be overwritten later. That needs checking.

The test should cover both routes. It deletes from the main feed's details activity, backs out, and asserts the post is gone from the main list. It then does the same inside the neighbourhood activity's fragment stack.